When the Lechange add-device screen is recreated, for example after rotation or process restore, the restored first fragment gets set up again. Its arguments are overwritten and it is loaded as the root a second time. A fragment that already exists should be left alone, so its state stays and it is not stacked twice.

Today both branches of the setup in LechangeAddActivity look for an existing fragment with findFragment. In the Wi-Fi branch that is LechangeConfigWifi2Fragment, in the other LechangeAddTip1Fragment. A new one is created only if none is found. After that the code always builds a fresh Bundle, calls setArguments and calls loadRootFragment, even when the fragment was restored by the framework. Calling setArguments on a fragment that is already attached can fail, and loading it as root again duplicates what is already there.

The fix is simple. If findFragment returns an existing instance, return early. Otherwise create, configure and load the fragment as before. I'd rather return early than drop the findFragment lookup, because restored state should win. I should probably check whether anything else in this method or in onCreate runs after this block and would now be skipped. A test should rotate the activity in both modes and assert that there is exactly one fragment and that the deviceId argument is kept.